The regulation entry model in the shared UI component package is named RegulationItem, which reads like a list-row composable rather than a plain data holder. It should be renamed so the name says it only carries data, and every screen, view model and use case that uses it should be updated.

Today the quota confirmation screen's Regulations and Regulation composables take RegulationItem values. The same type is used in the call page, user question and summary view models, and in the SendUserQuestionUseCase interface and its implementation. The class itself only holds fields: id, isAcceptable, isRequired, isChecked, shortContent and fullContent. It also has a withChecked copy helper and equality. Because the composable that draws one entry is called Regulation, a type ending in Item suggests a UI element and makes the two easy to confuse. RegulationData fits better.

I am doing a plain rename in the same package, not adding a typealias, so no old name is left behind. Every import and signature has to move together: composables, view models, and the use case interface and implementation. The unchecked cast of regulations in UserQuestionViewModel also needs updating. Behaviour does not change. A build that compiles, plus the existing tests for equality and withChecked, should be enough to confirm this. I still need to check the remaining callers.